The battery saver screen's tests are unreliable. The screen runs a ripple animation that never ends, so advancing the main looper's clock does not go smoothly, and views that depend on layout may not be laid out when the assertions run. The check on the final "remaining time" text is also weak: it compares the label with the activity's own getter, so a wrong value still passes. I want the tests to run deterministically under Robolectric, on a fixed screen size, and to assert the literal remaining-time text the user sees after the boost finishes.

Today the test advances time with a single `idleFor` of the requested length on the main looper's shadow. It builds `BatterySaver` with `setup()`, idles 1100 ms, and checks percentage, temperature, voltage, status and the four drain rows. In the boost test it clicks `btnBoostBattery`, idles 10 ms, and expects the progress layout to be visible. Finally it compares `txtRemainTime` with `activity.getremainingTime()`. Because that compares the view with the code that produced it, the check passes whatever the value is.

The underlying trouble is the ripple. It is an endless animation driven by the Choreographer. Unless frames are tied to the looper's clock, idling either never settles or leaves frame timing disconnected from the clock. Pausing the shadow Choreographer in `setUp` makes frames follow the clock, so an endless animation just produces frames as the clock advances and idling still finishes. Once frames are clock-bound, though, layout traversals also depend on frames being reached. One long jump probably runs the timed tasks without the layout passes that ought to fall between them. So I make `idle` walk forward in steps of 100 ms, with `Math.min` shortening the last step when the total is not a multiple of 100. That lets frame-driven layout run between the app's delayed tasks, which is close to what happens on a device.

That is why I don't use the simpler options the code suggests, such as keeping one `idleFor` or calling `runToEndOfTasks`. The endless ripple would keep reposting work, and a single jump skips the intermediate layout passes. I also pin the screen with `@Config(qualifiers = "w360dp-h800dp")`. The layouts and the RecyclerView rows then measure against a known size instead of Robolectric's default, so what gets laid out and bound stays stable from run to run. The CleaningTest class gets a similar qualifier treatment, which suggests the same need there.

Some waits have to grow. The first test now idles 1500 ms instead of 1100. My guess is that with frames on the clock, the values land a bit later than before. The click-then-check step now idles 100 ms instead of 10, so at least one full step, and probably a frame, passes before the progress layout's visibility is checked. A 10 ms wait would be a single short step, and I would not trust it to include a layout pass. These are the edge cases to watch: any wait below 100 ms becomes one step, and the step size sets how fine-grained the interleaving is.

For the remaining-time text I want a literal, "6 sec.". By my count, the clock starts 0.1 s before the activity, and the test then idles about 6.2 s in total. The getter probably rounds that elapsed time down to whole seconds. I'll leave a comment at the assertion with that arithmetic, so anyone who changes an idle knows the expected string moves with it. To cut the repeated `getWindow().getDecorView()` chains, I'm adding a `text(Activity, int)` overload that delegates to the existing `text(View, int)` and rewriting the assertions to use it. That needs the `Activity` import, along with the `Config` and `ShadowChoreographer` imports.

The tests should pin down three things. First, the battery broadcast values and the four drain statuses appear after startup. Second, the progress layout replaces the normal layout right after the boost click, with three items in the list. Third, the success layout appears and shows the exact remaining-time string, and none of it should depend on the animation ever stopping. CPUCooler's test pauses the Choreographer in the same way for its endless fan spin, so the approach stays consistent across the suite.